The settings screen's bind-phone action launches the phone verification screen with a bare number, 3, as its type. Nobody reading it can tell which verification flow that is. The launch should name the bind-user SMS flow explicitly, so that it stays correct and readable if the codes are reorganised.

Right now clickBindPhone in SettingActivity builds an Intent for VerifyPhoneActivity and passes VerifyPhoneActivity.TYPE with the literal 3. The meaning of that number lives only wherever VerifyPhoneActivity interprets it, so the caller and the receiver are coupled through a magic value. I will reference the named constant UserTypes.SMS_TYPE_BIND_USER from com.app.user and add that import. I will not define a new constant locally in the activity, because a shared definition is what keeps both sides in step.

The key check is that UserTypes.SMS_TYPE_BIND_USER really equals 3, or at least that it matches whatever VerifyPhoneActivity treats as the bind-user case. Otherwise the behaviour silently changes. I still need to look at that class and at other callers passing raw integers for TYPE. A test should assert that the launched intent carries the bind-user type and that VerifyPhoneActivity opens in its bind flow.